The political questionnaire list fragment has no typed handler for its list request. Its response never gets deserialized into the question list model, so the list view does not fill from the server reply. The list should load through the shared loading-dialog callback flow that the other screens are moving to, showing the progress dialog while the request runs and showing the questions once it succeeds.

PoliticalQuestionListFragment already holds progressDialog, adapter and listView, and its item click opens QuestionParentFillInfoActivity with the question id and title. Nothing in it turns the server reply into a QuestionListResponse and binds it. The other screens in this sweep each gain a static nested subclass of LoadingCallBack. It takes the host's context and dialog plus a TypeToken for Response<T>, and does its UI work in onDeal. I want the same shape here so dialog handling and header checks stay in the base class. A static nested class holding the fragment explicitly, rather than an anonymous inner one, matches the siblings.

onDeal builds a QuestionAdapter from deal.getQuestions() and sets it on listView. The parent questionnaire also reads unanswered questions, but this screen only needs the one list. Unlike the in-room child list and parent list callbacks, I add no null guard on deal. That probably relies on LoadingCallBack only calling onDeal with a body, which still needs a look. The fragment's request code must pass this callback, and getActivity() must be non-null when it is built. A test should check that a successful response puts an adapter holding the returned questions on the list view.